Every screen that pages results through LoadMoreWrapper passes bare numbers to setLoadState: 1 for loading, 2 for complete, 3 for no more data. Readers have to rely on comments to know what each number means. These calls should use named states so the footer logic reads clearly and consistently everywhere.

In the contact search result fragment, the list observer calls setLoadState(2) once results arrive, before the adapter is updated. onLoadMore calls setLoadState(3) when mViewModel.canLoadMore() is false and sends no request. Otherwise it calls setLoadState(1) and then loadData(getActivity(), key, 2). The final 2 there is a load mode, not a footer state. That is part of the confusion: the same literal means two different things in one fragment. I'll use the wrapper's LOADING, LOADING_COMPLETE and LOADING_END names. They probably already hold exactly 1, 2 and 3, but I need to confirm that in LoadMoreWrapper.

An enum or IntDef would give stronger typing, but it would mean changing setLoadState's signature for every caller. Named int constants keep behaviour identical with the smallest change. The load-mode argument stays a literal for now. The same replacement has to happen in the other search tabs, the news, announcement, version and contact search screens, and any remaining callers in the project. A test only needs to check that each path still ends in the same footer state as before.